The code that colours event and task rows, toggles the "mark as completed" button and picks menu and toolbar wording compares the notice-type id against bare numbers 1, 2 and 3. Only scattered comments explain that 1 means a plain event, 2 an open task and 3 a completed task. I want these checks to read by meaning, with no change in behaviour, so they stay consistent and are hard to get wrong.

In this adapter the row style depends on getTipoAvisoEventoId(). An id of 2 gets a light green background with black title text. An id of 3 gets the solid green background with red text. Anything else, including null, falls to the final branch. The null check comes first because the comparison unboxes. The same numbers also appear in the non-legacy copy of the adapter, in CreateEventTaskActivity and in DetailEventTaskActivity. That is where the real risk lies: someone has to remember which number means what. I'll put named values on TipoAvisoEvento (NO_TAREA, TAREA_SIN_REALIZAR, TAREA_REALIZADA) and use them at every one of these sites, so the meaning sits in the code and not in comments.

The type of these values matters. Here, and in the detail screen, the getter's boxed result is compared with ==. That only works as a value comparison if the constant is a primitive. CreateEventTaskActivity calls equals on a boxed id and getOid(), which previously compared against 3L and 1L. For those calls to keep matching, the constant has to autobox to Long, so I'll declare them as primitive long and not int or Long. The null guards stay as they are. A test should check that ids 2, 3, 1 and null still produce the same background and text colours as before, and that the completed-task equals check still matches.